The route animator test has two gaps. It leaves the shared navigation environment behind after it runs, so state can leak into later tests in the same process. Its chevron-scale check also passes trivially if both the camera zoom and the animator's stored zoom are zero. The test should clean up after itself and prove that a real, positive zoom reaches the chevron's scale.

Today the test pushes a published fix through the environment, idles the main looper, and compares the camera's zoom with the zoom held in the RouteAnimator's scaleState. If the camera has never been positioned and reports zero, and the animator never read it and also holds zero, the two values still match and the assertion proves nothing. I want to read the zoom once, require it to be greater than zero, and then compare the animator's value against that same reading. That way the check shows the zoom actually flowed through.

The test also gets its environment from NavApiEnvironmentManager, which probably caches it in the static field b_2 on internal.yl.f. Nothing here clears that field, so later tests running under Robolectric could pick up an environment tied to a dead application. An @After hook that sets b_2 to null makes each test start fresh. The name b_2 is unclear, and I should check that it really is the environment's single holder. The other environment-based tests likely need the same reset.